Test helpers for signing in and checking stored preferences are scattered. Some live as statics in HomeTest, shared with ListsTest, and LoginTest builds the "pref" SharedPreferences lookup by hand. The shared helpers should sit in one common base so every test reads them the same way.

Today LoginTest reads its stored values by calling app().getSharedPreferences("pref", Context.MODE_PRIVATE) directly. That duplicates the prefs() helper HomeTest keeps for ListsTest. I'm moving prefs(), text(), day() and choose() into AppTestBase as protected statics, along with an order-posting helper that replaces orderToday. With that done, LoginTest should use the inherited prefs() and not repeat the file name and mode. If it did, the two spellings could drift apart if the preferences name ever changes.

Once prefs() is used here, the Context import in LoginTest has nothing left to do, so I drop it. The assertions on UserGSTIN, smaname and username stay as they are, and the test should still pin down that signing in as ravi stores those three values and starts NavigationDrawer. Any other test that called HomeTest.prefs() or HomeTest.text() by qualified name probably needs a look too.